On the introduction screen, when a unified search comes back empty, the blank screen's links point to inviting people: a general invite, and a phone-contacts invite when phone contacts are in use. That does not help someone whose search simply found nothing. The empty state should instead let the user go back and edit the search text, and, when filters are applied, clear those filters so they can widen the search.

The empty-results branch has two cases. One is when the current filter has text (BLANK_UNIFIED_SEARCH_INTRODUCE, with the typed text as body argument). The other is the plain BLANK_UNIFIED_SEARCH. Right now both wire link 1 to openInvite(). Both show link 3 for openPhoneContactsInvite() only when userAdapter.filter?.usePhoneContacts() is true, and hide it otherwise. Those actions don't match an empty search result. What the user needs is a way to refine the query. I'll point link 1 at focusSearchText() in both cases. Link 3 will call resetFilters(), and it shows only when userAdapter.currentFilter()?.hasFilters is true. Otherwise I keep calling hideLink3() so no dead link is left behind.

I'm switching the condition to currentFilter() so the check reads the same filter object the branch already tests for text. That keeps the decision consistent with the hasText() check. Whether focusSearchText() and resetFilters() already exist, and what they do, still needs a look. The same goes for whether the link labels in BlankScreenView for these types still say "invite" and need new copy. A test should cover both blank types. It should check that link 1 focuses the search field, that link 3 is visible and clears filters when hasFilters is true, and that link 3 is hidden when it is false or the filter is null.